SceneManager creates several native-backed resources that are never released when it is torn down. These are the generated font, the loading-animation textures, the barrel texture and the black pixmap. That leaks GPU and native memory on exit or restart. Every resource SceneManager allocates should be freed along with the rest.

SceneManager already keeps a disposables collection, and blackTex is added to it right after it is built from the black pixmap. Other objects get allocated without being registered. The BitmapFont from the FreeType generator is one; the generator itself is disposed, but the font it produced is not. The amigahand texture in loadAnim, the screen-sized barrelTex and the black Pixmap are the others. Since libGDX does not garbage-collect native resources, these probably leak whenever the manager is disposed.

I'll register each one in disposables where it is created rather than writing per-field dispose calls, matching the existing blackTex pattern. For loadAnim I use addAll right after it is populated. If textures are added to loadAnim later, they would need their own registration. The black pixmap could be disposed immediately after uploading, but adding it keeps things uniform. A check should confirm each object is disposed exactly once.